The account module's binding classes and activities identify the view-model variable with a hand-kept numeric constant from AccountConstants instead of the data-binding id. If the two ever differ, setVariable silently ignores the view model and screens stop binding. Use the generated binding ids consistently.

Right now ModifyPhoneOneBinding2 calls notifyPropertyChanged with AccountConstants.SEVEN_VALUE in setViewModel, and setVariable only reaches setViewModel when the incoming id equals that same constant. The activities that drive these bindings return the same constant from initVariableId. It works only while SEVEN_VALUE happens to equal the id the data-binding compiler assigns to the viewModel variable. Nothing enforces that, which is why the comment warns that the ids must match. I'll switch to BR.viewModel so the id comes from the generated class and can't drift.

Keeping the constant and just syncing its value would leave the same trap in place, so I'm dropping the AccountConstants import here. The change has to reach every binding's setVariable and notifyPropertyChanged and every activity's initVariableId at once. Where a field handler compares against ZERO_VALUE, as in ModifyPhoneBinding, I'll use BR._all. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.